In the last days of December, the week view can show an empty or wrong week. It asks for the current week using the device calendar, which may not match how hourly records are stored. It should always find the hours that belong to today's week.

Right now WeekFragment takes the week from Calendar.getInstance().get(WEEK_OF_YEAR) and the year from Calendar YEAR. WEEK_OF_YEAR depends on the default locale's first day of week and minimal days in the first week. DataHour instead stores the week from a US-locale "w" format, and the year from "yyyy". So the two numbering schemes can disagree. They disagree most around late December, when a day can format as next year's week 1 while its year stays the old year. DataHour is being changed to number such a December day as the week after the one seven days earlier, so it becomes its own year's last week. The lookup has to use that same rule, or getHoursForWeek will query a week/year pair that holds nothing.

Rather than copy that logic into the fragment, I build a DataHour for now through setTimes and read getWeek and getYear back. That keeps a single source of truth. Passing null to the constructor needs a check that nothing there dereferences it. I also need a Date import. A test should pin down that a December 30 hour is counted in week 53 of its year and not in week 1.